CallDataEvent.paramString() prints "unknown id" for CALLDATA_UPDATED and CALLDATA_ECC_UPDATED events, even though both are ordinary event kinds. This makes logs and debugging output misleading. These two ids should get named descriptions in the same format as the other call data events.

Right now paramString builds an endmsg from sourceId and calldata and switches on id. Only CALLDATA_CHANGED, CALLDATA_ECC_CHANGED and ALLCALLDATA_CHANGED (ids 1 to 3) have named cases. The method comment even says that CALLDATA_UPDATED and CALLDATA_ECC_UPDATED fall through to the "unknown id: " default. So the two update ids, probably 4 and 5, are valid constants on this event but show up as if they were garbage. The fix is not a refactor. I'll add two cases to the existing switch, each returning the constant's name plus ": for " and endmsg, the same pattern the other cases use. I'll also rewrite the comment to say that ids 1 to 5 are named.

For edge cases, any id outside the named constants still has to reach the default and print "unknown id: " with the number. The three existing messages should stay unchanged. A test should build an event for each of the five ids and check the exact prefix and the sourceId/calldata suffix. It should also use one id that is not one of the constants to confirm the default text.